UnavailableReasonsViewModel, along with many other view models across the app, extends a custom CloseableViewModel base instead of the standard AndroidX ViewModel. The goal is for every view model to use the standard base directly, so they all share one consistent lifecycle type.

UnavailableReasonsViewModel extends unnamed.CloseableViewModel. It already imports androidx.lifecycle.viewModelScope and launches its fetch in that scope, so it leans on AndroidX lifecycle behavior anyway. What the custom base adds beyond the AndroidX ViewModel is unclear to me. I still need to check whether this class relies on anything CloseableViewModel provides, such as close hooks or helper builders. From what I can see it uses only viewModelScope and its own MutableStateFlow, so moving to androidx.lifecycle.ViewModel should leave behavior unchanged.

This can't be a one-file edit. The generated AppComponent exposes getViewModelFactories as a map of ValueProvider<CloseableViewModel>, and that type parameter has to become androidx.lifecycle.ViewModel, or the providers for migrated classes won't type-check. Every other subclass has to move too: SectionViewModel, PreferencesViewModel, SettingsViewModel, PlayerViewModel and the rest. Some of those still import helpers such as unnamed.viewModelScope or createStateFlow, so those helpers probably need to work with a plain ViewModel. A test should confirm that the reasons flow still starts empty and then emits the mapped reasons, and that the factory map still resolves this view model.